The extra-inventory code hard-codes the slot count 27 and layout numbers like 58, 84, 61 and 4 in many places, including the locked-slot tooltip, the menu, the screen, the drop-on-death logic and the config ranges. One authoritative value is wanted so these cannot drift apart when the size or layout changes.

Right now LockedSlotTooltip runs from the player's unlocked count up to a literal 27. For each of those slots it reads the position from ExtraSlotLayout.slotX/slotY and checks whether the mouse is inside the 16 by 16 hover area. The same literal 27 is repeated in the inventory menu mixin's slot creation and shift-click range, in the screen's backplate loop, in the dropAll hook and in the config bounds. If one of these changes and another does not, the tooltip could cover slots that do not exist or miss real ones. I'm adding a CAPACITY constant on ExtraInventory and having all of those places use it. I put it on the inventory class because capacity belongs to storage, not layout. The pixel offsets go onto ExtraSlotLayout for the same reason: layout numbers belong with the layout.

For this file the change is small: one import and the loop bound. When unlocked already equals capacity the loop body never runs, same as before. A test should check that locked slots from unlocked up to CAPACITY − 1 show the tooltip and that unlocked slots never do. A second check is that the config's maximum matches CAPACITY.